CdcLinkSpan and its neighbouring classes call Kotlin's null-check helpers through short, unclear names such as Intrinsics.e and Intrinsics.d. Readers can't tell what these checks do. The calls should use the helpers' full, readable names so the intent is obvious, with no change in behaviour.

Right now CdcLinkSpan guards its inputs with Intrinsics.e. It does this for the clicked view in onClick and for the TextPaint in updateDrawState. It also checks the BaseApplication.instance value with Intrinsics.d before starting the activity through application.currentState. The letters hide what each call does. From the argument names, e is probably the parameter check and d the expression-value check. I'm mapping them to checkNotNullParameter and checkNotNullExpressionValue. The message strings and the order of the calls stay exactly as they are. I'm only renaming here, not reworking the null handling, so the exception and message a caller gets should not change.

The same renaming runs across other classes. PushNoteLogAdapter, DialogDismissListener, PushNoteLog, AddressLookupCallback and ProviderHealthCallback use the same letters. SampleVideoUrls and SampleVideoUrlCallback import y.q.c.g. Those two switch to kotlin.jvm.internal.Intrinsics, and g.a becomes areEqual. A test should confirm that a null textView or ds still throws with the same parameter name in the message. It should also confirm that a click still launches ACTION_VIEW with the covid_cdc_link URI.